Several fragments use lambda parameters and local variables with opaque names: in_b for the switch state, tmp for the selected radio button, i and temp_item elsewhere, and a task class called ScanIpTask that actually looks up page titles. These names make the code hard to read and review. Rename them so each says what it holds, without changing behavior.

In the find-book fragment, the sw_change listener receives the checked state as in_b. That value is passed to changeGirlMan, stored in mWebState[selected_idnex], and put into the "com.find.book" broadcast under the extra key "isChecked". changeGirlMan also names its Boolean parameter in_b. The rg_source_view listener looks up the checked button into a variable called tmp and then reads its tag as an Int for vp_pager. I'll rename in_b to isChecked in both places, which matches the broadcast key, and rename tmp to radioButton. These are pure renames. The "isChecked" extra key, the "name" extra, the mList.isNotEmpty() guard and the tag cast stay exactly as they are, so receivers of the broadcast see nothing different. I'm deliberately leaving selected_idnex alone. It's misspelled, but it's probably referenced from other parts of the class, and this pass is limited to local names.

The same kind of cleanup applies to the sibling files. The RadioGroup loop variable index becomes view, since it's a child view and not an index. The chapter click parameter i becomes position. temp_item becomes book. ScanIpTask becomes TitleLookupTask, and its construction site needs updating too. Because this is behavior-neutral, I don't need a new test beyond confirming the build compiles. The most useful thing to check is that the broadcast extra keys are unchanged.